Two places in the GIF list screen build Facebook ad placements (the interstitial and the fallback banner) from configured ad ids, and they call `toString()` on ids that are already strings before trimming them. This is noise that clutters the ad setup code. The cleanup should keep ad behaviour exactly the same: same ids, same trimming, same silent handling of failures.

Today the interstitial is created from `ConstantDataAds.facebookInterstitialId.toString().trim()`, and the fallback banner from `ConstantDataAds.fbBannerId.toString().trim()`. Because `trim()` is called directly after `toString()` and its result is handed to the ad constructors as the id, these fields are probably plain Strings, so `toString()` just returns the same object and does nothing. I still need to confirm their declared type in `ConstantDataAds` before I drop the call. I'll call `trim()` on the fields directly. I'm not adding a null check or a helper. Both call sites sit inside try blocks whose comments say failures are swallowed, and the banner comment explicitly mentions a null banner id. A null id already throws at `toString()` today and would throw at `trim()` afterwards, and the existing catch handles it in both cases.

Nothing else needs to change. A test, if one is written at all, should confirm two things. First, both ad objects still receive the trimmed id. Second, a null id still leaves the screen working: the interstitial failure falls back to the other interstitial in onBackPressed, and a banner failure is simply ignored.